When an MtUmat2D is given a second U-matrix of the same size, parts of the earlier map still show in the new image wherever the new drawing leaves pixels untouched, for example with block drawing turned off. Each new map should render exactly as it would on a fresh instance.

Right now prepareImageAndGraphics makes a new BufferedImage and graphics only when there is none yet or the width or height changes. If the size matches, it keeps the old image and draws over it. Any pixel the new drawing does not cover keeps the previous map's colour. With setDrawBlocks(false) that is probably a lot of the image, so stale content leaks through. I could always allocate a new image, but that throws away the buffer for nothing. Instead, in the same-size case I will set a fully transparent background on umatGraphics and clearRect the whole area. That matches what a new TYPE_INT_ARGB image starts with, and the comment needs updating to say the image is cleared.

For the test, I will feed one instance the existing info and then a different map. The second map is a small 2×1 rect, probably the same image size. A fresh instance gets only that second map, and the two images must match pixel for pixel.